The contract screens still reach the shared UI helpers (the rubles balance formatter, the rounded card, the gradient section wrapper, the uppercase section title, the top inset) and several of their own lambda and restart classes through short, unclear names that no longer match how the rest of the app refers to them. The speed test and services screens already go through the shared UI components module by readable names. I want the contract screens brought in line, calling the same shared helpers by name and using the current lambda classes. What the screens render and how they behave should not change.

Right now the contract screens call `N2.c_2.k` to format the balance, `N2.c_2.a` to draw cards, `N2.c_2.g` to wrap the screen in its background section, `N2.c_2.h` for the "Контакты" heading and `N2.c_2.l` for the top inset. They also build their composable bodies, click actions, effects and restart scopes from local classes such as `PayButtonContent`, `ContractCardRestart`, `CallClickAction`, `StartupEffect`, `LoadContractEffect`, `SavedAtEffect` and `LabeledIconButtonRestart`, plus `B.S0_2` and `D2.j_2` from elsewhere. Other screens, like the speed test one, already go through `UiComponentsKt` for the same kind of helper. Reading this file therefore means remembering which opaque static does what, and those names have drifted from where the behaviour now lives.

The direct fix is to point every call site at `UiComponentsKt` by its readable name: `formatRubles`, `card`, `gradientSection`, `uppercaseTitle` and `getTopInset`. The composable-lambda and restart classes get the same treatment, moving to the names they now carry: `TopUpButtonLambda`, `ContractDetailLambda`, `ActionTask`, `DashboardScreenViewAction`, `SelectContractAction`, `ScreenBackgroundContent`, `ContractContentLambda`, `ContractInfoRow`, `ContractRowWrapper`, `OfflineShownAction` and `DashboardComposables`. The contacts card body becomes `ContactCardContent`. I could leave thin forwarding shims under the old names, but that keeps two spellings for the same helper alive and defeats the point. A straight rename at the call sites is cleaner.

The main risk is that any rename quietly changes what the screen does. I keep every argument exactly as it is: the `g0.k_2.d` group keys (-57877361, -1746594807, 476507280, 1878618945 and the rest), the `$changed` and default bitmasks passed to each call, and the constructor arguments. That includes the kind discriminators. `TopUpButtonLambda` takes 0 in the detail card and 1 in the offline card. `DashboardContent` is built with kind 1 in the contract picker. `SupportScreenContent(changed, 8)` is the contacts card's restart scope. The renamed classes therefore have to accept the same signatures and route those kinds to the same bodies as the classes they replace. I need to confirm that for each one, especially `SupportScreenContent` kind 8, which now also serves the services screen's plan-card buttons under kinds 18 and 19.

One replacement needs a closer look. The offline card's retry button used `ContractScreensSingletons.retryButtonContent` and now takes `ContractScreenLambdas.detailLambda`. The name does not say "retry", so I have to check that this lambda really draws the retry label and not some detail content. Otherwise the button would silently show the wrong body. Likewise, `DashboardContent` takes over the contract picker's expanded and collapsed body from `D2.j_2`. It must still read `expanded`, `arrowRotation` and `onSelect` the same way.

Elsewhere, the import block swaps `B.S0_2` for `SupportScreenContent` and adds `UiComponentsKt` and `DashboardContent`. Any old class that no longer has callers should go once I confirm nothing else references it. Both balance texts, in the live card and in the cached offline card, must use the same formatter, so the two views cannot drift apart.

For testing, the important checks are that the balance string for a given `getBalance()` value stays byte-for-byte identical, and that the offline screen still shows the hint card, the retry button with its label, and the "Контакты" heading. Restart scopes have to keep recomposing with the same inputs. A compose UI test that renders the detail card, the contract picker (expanding it should still rotate the arrow and list the other contracts) and the offline snapshot would pin this down. So would a unit check on the ruble formatting with and without debt.